The home page list has two problems. Tapping a work in the city feed opens the player one item off whenever the list has no header: the first item tries to open position -1 and every other item opens its neighbour. The fragment also drives its adapter and RecyclerView through calls with unclear single-letter names, so it is hard to tell which notification or scroll each call makes. The tapped work should always be the one that plays, with or without a header. The code should read plainly and match the refresh and upload method names that the other home fragments use.

When a work in the city feed is clicked, the fragment fills WorksListCache and starts GroupPlayActivity with position - 1. That always assumes one header row sits before the data. The header is set separately, through setLayoutData on the topic header. When the adapter has no header view, the click position already matches the cache index, so subtracting one shifts every tap back by one item, and the first item gives -1. I'll check adapter.getHeaderView(): when it is non-null I subtract one, otherwise I pass the position unchanged. I'd rather read the adapter's real state at click time than hard-code either offset, because whether a header exists is not fixed for the life of the fragment.

The rest of the fragment talks to the adapter and the RecyclerView through names like a(position, "refresh"), f(), a(), b(start, count), c(0) and a(0). From where they are used, these are the partial change notification with a payload, the full data-set change, the item count, the range-insert notification, smooth scroll and instant scroll. I'll swap each for notifyItemChanged, notifyDataSetChanged, getItemCount, notifyItemRangeInserted, smoothScrollToPosition and scrollToPosition. The behaviour should stay as it is: the follow-state update still sends a partial change with the "refresh" payload; removing an item still triggers a full refresh; load-more still reads the count before addAll and notifies only the inserted range; uploaded works are still inserted at 0, followed by a full notify and an instant jump to the top.

I'm also renaming scrollToTopOrRefresh to refresh and onWorksUploaded to addUploadedWorks. FreshFragment gets the same refresh rename, so whatever host calls these on tab reselect or after an upload probably calls them by one shared name. Those callers need updating at the same time or the build breaks. I still need to find every call site. The refresh logic itself stays the same: if the list can scroll up, it smooth-scrolls to 0; only when it is already at the top does it call setFirstRequest and reload.

There are edge cases around the header offset. The check has to run at click time, not be cached when the listener is built, because the header may be attached after the first load. I also want to confirm that the position handed to the click callback is an adapter position that counts the header, since that is what the subtraction assumes. In load-more, start comes from getItemCount. If that count includes the header, the range notification is already in adapter coordinates, which is what notifyItemRangeInserted expects. I'll leave that as it is.

A test should pin down the click mapping. With a header, tapping adapter position 1 opens index 0. Without a header, tapping position 0 opens index 0 and never -1. It should also check that load-more notifies an inserted range starting at the previous item count with the new list's size. Finally, an upload should put the new works first and leave the list at position 0.